The byte formatter used to hash existing files in the Photos folder during import is called RemainingHashFormatter. The name says nothing about its real job, which is building the set of hashes for photos already present. It should carry a name that matches that purpose, so the duplicate-detection code reads clearly, with no change in behaviour.

In importPhotos, the known set is built on the IO dispatcher. Every file listed under the event's Photos directory is read, and sha256 hashes its bytes using RemainingHashFormatter, an object that formats each byte as two lowercase hex digits. The set is mutable, so it is probably checked and extended as new photos come in, and it drives the duplicates count. The name "Remaining" suggests something left to process, which is the opposite of what this set holds. Anyone reading the code has to stop and check what it actually means.

I'm renaming the object to KnownHashFormatter in its own file and updating the call site here. The "%02x" body stays the same, so the hashes are unchanged. Any other references to the old name still need a search, because they would break compilation. A test should confirm that importing the same photo twice still counts it as a duplicate, which shows the hex format did not change.